Ad session persistence reads and writes shared preferences through the storage class's bare `instance` field, which is declared nullable. Whether that field is ever populated depends on startup order and on code elsewhere, so saving and restoring active ad sessions can break or silently drop data. Ad sessions should be saved and restored through one reliable, non-null route to the shared storage, the same one other callers use.

Right now `AdSessionsManager` reaches for `SharedPreferencesStorage.instance` in four places: twice while restoring (reading "lib.ads.session.ids" and "lib.ads.session.timestamps"), once to remove both keys when the two lists differ in length, and once when persisting `activeSessions`. In the companion that field is an `internal var instance: SharedPreferencesStorage? = null`, while the companion also holds a `SharedPreferencesStorageProvider`. So there are two ways to get at storage, and the raw field is the one nothing guarantees is set. The cause is this split, not the session logic itself. The alternative would be to null-check the field at each site, but that spreads the question of whether storage is ready across every caller. I'm adding `init(context)` and `getInstance()` on the companion that delegate to the provider and return a non-null `SharedPreferencesStorage`.

The session logic stays as it is. Restore still splits on commas, filters empty entries, and drops both keys when the counts differ. Persist still writes both joined lists. I still need to check what the provider's `getInstance()` does before `init` has run (throw or something else), and make sure startup calls `init` before any session restore. Other users of `instance` probably need the same switch. A test should set up storage through `init`, persist sessions and restore them, and confirm that mismatched id and timestamp lists remove both keys.